Every module's Robolectric tests bring the app up through their own helper. The login and my tests use LoginMyApp. The member tests use MemberStart. The player tests borrow LoginMyApp from the login module. Each helper has its own way of starting the fake server, waiting and opening pages, so a test in one module depends on another feature module. We want one shared starter from the app package that every module's tests use the same way. Then each suite stays independent, and the setup is written once.

Right now LoginRulesTest starts its fake server with LoginMyApp.start(). It then polls with LoginMyApp.waitFor until the started-activity intent appears, once for SelectEnterpriseAct and once for LoginSelectRoleAct. MyRulesTest, MyTabTest and BusinessSchoolTest import com.lanrilia.module_login.LoginMyApp. The member tests call MemberStart.startLoggedIn, server, open and idle. So the same job, starting the app, getting the server, waiting and routing to a page, is done by at least two helpers. One of them lives in the login module but is reached from my and player. I want every module to use com.lanrilia.jqzproject.AppStart instead.

The reworked calls are AppStart.server().reset() for a clean server per test, AppStart.logIn() where a test needs a stored login, AppStart.open(path) cast to the expected activity, and AppStart.waitFor and AppStart.idle. I keep logIn apart from the server reset. That way a test that needs no login, like these login ones, only resets the server, and the member tests ask for both. In this file the changes are just the import and the three call sites. The requests, intents and assertions stay the same.

One thing to watch: server() has to hand back one shared server that every call reaches. Otherwise server.give in one place would not feed the requests the view model makes, and reset() has to clear both the canned replies and the recorded requests from earlier tests. LoginMyApp and MemberStart can probably go once nothing uses them, but that needs a search first. The existing assertions, the eu-2 body, the tk-2 token and the activity class names, are what will show whether the shared starter behaves like the old one.